The language selection dialog refers to libGDX types and members through short, unclear names such as `g`, `a_2`, `d`, `f` and `i`, and through calls like `langs.a(...)` or `g.graphics.b()`. These do not match the public libGDX API, so the file is hard to read, hard to maintain, and probably does not build against the framework. It should use the standard libGDX classes and members throughout. Behaviour must stay exactly as it is: flag order, the row layout, the click sound and fade, and the full-screen loading overlay.

Right now `LanguageSelectDialog` imports `com.badlogic.gdx.g`, `scene2d.b.d`, `scene2d.f`, `scene2d.i` and `utils.a_2`, and uses them as a global accessor, a click listener, an input event, a touchable enum and a growable array. Its calls are just as opaque. `langs.a(current, true)`, `c(current, true)` and `b(1, current)` move the device language to the slot after English. The `.b` field acts as a count, and `a(i)` and `a(button)` read and append elements. In the foreground overlay, `g.graphics.a()` and `g.graphics.b()` are used as screen width and height.

None of these names resolve to libGDX's public API, which is why this file can't be read or built as it stands. The fix is to map each name to its real counterpart by how it is used: `Gdx`, `Array`, `ClickListener`, `InputEvent` and `Touchable`, plus `contains`, `removeValue`, `insert`, `size`, `get`, `add`, and `getWidth`/`getHeight` on `Gdx.graphics`. I could instead wrap the odd names in local helpers or aliases. That would only hide the problem and leave the file out of step with every libGDX example and doc, so I'd rather use the real types directly.

The traps are overloads and collisions. On the array, `a` stands for three operations: with an `(Object, boolean)` pair it is `contains`, with an `int` it is `get`, and with a single element it is `add`. `b` is both the size field and the two-argument `insert`. So each call has to be resolved by arity and argument type, not renamed as a whole. Inside this dialog, `i` is both the `Touchable` enum and the loop counter in `populate` and `layout`. Writing `Touchable.enabled` and `Touchable.disabled` removes that visual clash.

The same letters also mean different things in different packages. Here `com.badlogic.gdx.g` is `Gdx`. In the sibling files, `scene2d.g` is `InputListener`, `math.g` is `MathUtils`, `math.f` is `Interpolation` and `math.n` is `Vector2`. A project-wide search and replace on `g` would therefore be wrong, and every import has to be resolved against its own package.

This mapping has to be applied the same way in `BackgroundScreen`, `StartScreen`, `PrivacyConsentDialog` and the other files that use these names, so that `ClickListener`, `ChangeListener` and the rest mean the same thing everywhere. Field accesses need the same care: `.e` on the safe-area insets becomes `.y`, and `stage.j()` becomes `stage.getRoot()`. Anything outside the libGDX namespace, such as the `commons` package and `setSizeX`/`setPositionX`, stays untouched.

No logic changes. `populate` still skips the move when the current language is English or not supported, and it still breaks a row when `i > 0 && i % 5 == 4`. `layout` still walks the buttons in reverse, calling `toFront`. The overlay is still sized to 1.5 times the screen width, then grown to 1.5 times the height if it falls short. A test should check that a supported, non-English device language ends up at index 1 and appears only once. It should also check that an unsupported locale leaves the configured order as it is, that rows break after every fifth flag, and that clicking a button plays the button sound and starts the foreground fade. Beyond that, a clean compile against the stock libGDX jar is the main check.